The thread dispatcher still runs UI-thread callbacks through the ID generator utility, and it takes its executor factory from an old utility package. Callbacks should go through the shared main-thread dispatcher that the rest of the SDK now uses. The dispatcher should also let callers say whether a message's sender is filled in from the channel's member info.

Right now `dispatch` sends `ThreadMode.UI_THREAD` work to `IdGenerator.runOnUiThread`, with a fallback lambda that simply runs the runnable. An ID generator is an odd home for main-thread posting. Other code, such as the broadcaster and the message collection, already routes main-thread work through `MainThreadDispatcher.dispatch`, which takes the same runnable-plus-fallback form. I am making the same switch here, so every UI callback goes through one path. The `ExecutorFactory` import also moves to `app.sendbird.util`, where the other new code already imports it from. The NEW_THREAD and HANDLER branches stay as they are.

I am also adding a plain mutable `isMemberInfoEnabled` flag that defaults to true, so today's behaviour holds until someone turns it off. Its readers still need checking elsewhere. A test should confirm that UI_THREAD dispatch still runs the runnable, including through the fallback, and that the flag starts out true.